The shared web view utility class in the common webview package, WebViewHelper, is being renamed to UrlTracker. Every caller has to use the new name or the project stops building. That includes the main web view activity, the web view fragment, the captcha manager, the event dialog, the news list activity and the market web view. The rename must not change behaviour. Trusted-URL header decisions, host aliasing, theme, location and channel parameters, page-name tracking, error reporting and skin refresh should all work exactly as they do now.

Right now WebViewActivity calls a set of static helpers on WebViewHelper:
- isInternalDomain, to decide whether the sensor page name is the URL path from UrlUtils.getPath2 or the full URL.
- isTrustedUrl, in three places: to choose between JsTokenManager headers and an empty HashMap, to decide in checkSpecialUrl whether the close button appears, and to gate URL decoration.
- mapHostAlias, appendThemeParams (only for URLs containing "lightning"), appendAccountChannel and appendLocation.
- configureWebView and addJsApiCompat during setup.
- reportErrorWithCode in both error paths.
- refreshTheme on SkinLoadComplete.
- getAppHost for the app-scheme check.

The only problem is the name. The class now goes by UrlTracker, so every reference to WebViewHelper has to move to it.

I want a clean rename with no behaviour change. The logic stays where it is. I only swap the class each static call goes through.

Leaving WebViewHelper in place as a forwarding shim is an option, but I'd rather not. The callers are few and I can find them all: this activity, WebViewFragment, TencentCaptchaManager, EventNewsListWebviewActivity, EventDialog, MarketWebview, and probably a few others I still need to grep for. A shim would leave two names for the same thing, and new code would keep picking the old one. Updating every call site keeps a single name.

A few details need care.

Argument order in the URL decoration is one. appendAccountChannel wraps the URL first and appendLocation wraps the result. That nesting, the "lightning" check and the https-prefix step before them all have to stay exactly as they are.

The isSpecialUrl assignment inside the if condition is another. It only changes which class is called, so the header and empty-map branches keep their current meaning.

Kotlin callers are a third. TencentCaptchaManager and MarketWebview call configureWebViewDefault, addJavascriptObject, reportErrorWithCode and refreshTheme as if they were static. I need to confirm UrlTracker exposes them in a way Kotlin can reach without a companion qualifier, the same way WebViewHelper did.

The activity file has no import edit. That probably means it sits in the same package as the class or imports it some other way. I need to check that rather than assume it.

Beyond the files I know about, I need a project-wide search for any remaining WebViewHelper references: imports, string-based reflection, ProGuard keep rules, and documentation comments. A stale keep rule would not break compilation, but it could let the renamed class or its JS-facing methods be stripped or renamed in release builds. addJsApiCompat and addJavascriptObject register JavaScript interfaces, so this deserves a look.

For tests, the first requirement is that the whole project compiles with no reference to the old name left. Beyond that, the existing behaviour should be pinned down so nothing moved with the rename:
- isTrustedUrl returns the same results for trusted and untrusted sample URLs.
- isInternalDomain keeps producing a path-only page name for internal URLs and the full URL for external ones.
- The decorated URL for a trusted "lightning" page contains theme, channel and location parameters in the same form as before.
- An untrusted URL is left undecorated and gets an empty header map.

A quick manual pass on one web page, the captcha dialog and a skin change would confirm the runtime wiring.